The background task that reconciles playlist rows with the cache reads `activity.audioService` again and again while it runs off the UI thread. If the service unbinds partway through (for example when the activity stops), that field can become null between the null check and a later call, and the task can crash. The task should act on one consistent view of the service for the whole pass, so unbinding mid-pass cannot cause a failure.

Right now the reconciliation in `doInBackground` checks `activity.audioService != null` once. It then calls `getPlaylist()` and `getCurrentItem()` through that field before the loop, and `isPlaying()`, `isStreaming()` and `isPaused()` through it inside the loop over `activity.playlist`. The field is probably cleared on the UI thread when the service disconnects, so a background thread can see a non-null value at the check and null a few calls later. That leads to a NullPointerException in the middle of the loop. The fix is to copy the field once into a final local `audioService` and use only that local from the check onward. I'm not adding synchronization or re-checking null before each call. Re-checking still leaves gaps, and locking the activity field is heavier than needed. A stale reference to an unbound service is acceptable, because onStop cancels the task and its result gets dropped anyway.

The behavior stays the same otherwise. Without the service only the file checks run. When the service holds another playlist, `AudioItem.empty()` is used, so no row counts as current. The current item gets STREAMING, PLAYING or PAUSED. The same pattern repeats in several sibling activities (Audio409653, Audio409701, Audio73565, the Podcast class and others), so all of them need the same change. `activity.playlist` is still read directly, which probably deserves a separate look. A test should null out `audioService` after the null check passes and confirm the pass finishes without throwing and still sets the expected statuses.